Image-loading code in MoviesActivity builds its Glide options from opaque types and calls such as f_2, j_2.a, j(), d0() and e0(). Nobody can tell from reading it what the options are, and the same pattern repeats across other screens and adapters. The loading should read in terms of Glide's own public API, so the code is maintainable and does not break when the library changes, while the loaded images behave the same.

In MoviesActivity, both places that show the current movie's logo build an options object as new f_2().j().d0(R.drawable.icon).h(j_2.a).e0(Priority.HIGH) and pass it to Glide.with(...).load(...).apply(options).into(movieImage). One place is the direct selection branch and the other is the countdown's onFinish. The imports o2.f_2 and y1.j_2 are unclear names. The only hints are where they are used, that R.drawable.icon goes into d0 and that Priority.HIGH goes into e0. Reading the chain as Glide's RequestOptions, I take it as dontTransform, then placeholder(R.drawable.icon), then diskCacheStrategy(DiskCacheStrategy.ALL), then priority(HIGH). That mapping is an inference, so I want to confirm that j_2.a really means ALL and not some other strategy before I commit to it.

I am replacing the two imports with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and rewriting both call sites the same way. I am not introducing a shared helper, because the other screens and adapters (NewGuideActivity, AdapterSearch, AdapterChannels) need the same direct rewrite. Keeping each site inline keeps the change mechanical. Those files also have related fixes: j() becomes getAdapterPosition(), ZalApp.j becomes getDeviceType, and getAppSettings becomes getSettings. A check worth doing is that the project compiles with no remaining references to o2.f_2 or y1.j_2. A test would pin down that the movie image shows the icon placeholder while loading and then the logo, untransformed.